The password confirmation listener reads the dialog's password field and checkbox under their old names, `passwordEdit` and `checkBox`. The shared password dialog now exposes them as `contentEdit` and `agreeCheckBox`, so this listener no longer matches it. It needs to read the current fields so that confirming the password and loading report details keep working.

Right now `onClick` in `PasswordConfirmClickListener` takes the typed password from `owner.passwordDialog.passwordEdit`. It checks it for emptiness and against `user.getPassword()`, then dismisses `dialog`. Next it branches on `owner.passwordDialog.checkBox`. If the box is unchecked it calls `loadReportDetails`, otherwise it sets `pageIndex` to 2. The dialog's fields are now named `contentEdit` and `agreeCheckBox`. The sibling `PasswordVerifyClickListener` is already being moved onto `contentEdit` and `dismissDialog()`, so this listener has to follow or it will not compile.

I only rename the two references and keep the logic as it is: the same toasts, the trim, and the same branch on the checkbox. The dismissal still goes through `dialog.dismiss()`. Whether the dialog also offers `dismissDialog()` here, and whether the input should be cleared afterwards like in the sibling, needs a look. A Robolectric test on the existing test base should cover three cases: an empty password shows the first toast, a wrong one shows the error toast, and a correct one with the box unchecked loads the details.